Whether a member of a dynamic object counts as an element is decided by a key-range guess in the renderer, and `DynamicNodes` borrows that guess for its list and map conversion. The member's own element flag should decide, so that rendering and these conversions agree with the object model.

Today `AbstractRenderer.isElement` counts a member as an element if `member.isElement()` is true. It also does so if the key is a `Long` that is at least 0 and below `object.getLength()`. The rule exists because elements and entries share keys, so an index amend like `[0] = x` should still count as an element. The renderer's member conversion uses this helper, and so do the element-collecting and map-building paths in `DynamicNodes`. That makes a stdlib node depend on a renderer class and classifies members by an inference from the key rather than by the definition. I want `definition.isElement()` and `member.isElement()` to be the only test, and I want to delete the helper.

This only stays correct if a member that amends an element by index already reports itself as an element. That probably holds, but I still need to check it where amended members are built. In `DynamicNodes`, the import of `AbstractRenderer` then goes away.

Tests should pin down three cases in both rendering and the list/map conversions. First, `[0] = x` on an object with elements still comes out as an element. Second, a plain integer-keyed entry with no elements stays an entry. Third, property members still go to the map under their string key.